Wap action handling crashes on malformed input. A URL whose action key is followed by a non-digit, or ends right after the key, throws instead of being treated as "no action". A bookmark list response with a bad body throws out of the parsing step. Both cases should fail quietly and predictably so callers never see an exception.

Right now the action parser finds `ACTION_FE_KEY` in the URL and calls `Integer.parseInt` on the single character just after it. A non-digit there throws NumberFormatException. If the key sits at the very end of the URL, `charAt` throws StringIndexOutOfBoundsException. I will compute the position once, check that it is within the string and that `Character.isDigit` is true, and only then parse. Otherwise `ret` keeps its default of -1. It still reads just one digit, so "KmttWap_Act=12" still gives 1. I am not widening that here, and I will update the comment to match. A test should pin the non-digit case, the key-at-end case, and the one-digit behaviour.

In the bookmark path, `bml` is freshly constructed, so the `null == bml` check never catches anything. A corrupt body escapes from `readFrom` instead. I will wrap `readFrom` in a try/catch, log the exception and return false, which matches the method's existing failure return. A test should feed a truncated buffer and expect false rather than an exception.